When the device's locale uses a comma as the decimal separator (German, for example), placing an order sends coordinates like "39,9087" instead of "39.9087". The server expects a point, so the order breaks. Coordinates should always be sent with a point, whatever the locale.

In PlaceOrderActivity the order coordinates are formatted with new DecimalFormat("#.##########"). That constructor takes its symbols from the default locale, so in a comma-decimal locale lat_e and lng_e come out as "39,9087". The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the existing pattern: up to ten decimals, no trailing zeros, and unset 0.0 values still sent as "0". Switching to String.format or Double.toString would change that output shape, so I prefer to keep the pattern and fix only the symbols. Other DecimalFormat uses in the project probably have the same problem and still need a look.

For the test, in OrderJobsTest, I set Locale.GERMANY as the default only around AppFlow.toMain and AppFlow.orderInApp. I restore the previous default in a finally block so other tests are not affected. The test then reads "other" from getPOrder.action and should check that it carries point-separated coordinates.